The home header's notification shield indicator gets out of date. If the user enables or disables the shield in system settings and then comes back to the app, the header still shows the old state. It should show the current state whenever the screen comes back to the foreground.

Right now `shieldActive` is computed inside `remember(showShieldDialog)`. That means `NotificationShieldService.isEnabled(context)` only runs again when the shield dialog opens or closes. The user usually flips this permission in system settings, outside the app. Coming back from there resumes the activity but changes no key, so the cached value stays stale until the dialog is toggled.

I'll add a counter, `shieldCheck`, and bump it on every `Lifecycle.Event.ON_RESUME`. I'll observe the resume through `LocalLifecycleOwner` inside a `DisposableEffect` keyed on the owner. The counter then goes into the `remember` keys next to `showShieldDialog`, so the existing dialog-driven refresh still works. The counter is a cheap invalidation trigger, and the check itself stays a plain synchronous call. `ParentObserverDisposable` should remove the observer when the effect is disposed. Its exact behaviour still needs a look, and the `Lifecycle`/`LifecycleEventObserver` imports need checking. A test should toggle the service state, move the activity through pause and resume, and confirm the header reflects the new state.